The Information query selector, like the app's other selectors, is written against library types and methods whose names are unclear: h, g, e, a() and n(). Its clone() returns a plain Object and declares CloneNotSupportedException. I want it to build on the ORM's readable, generic Selector API, so that copies, schema access and insert-date ordering are typed and easy to follow, with query behaviour unchanged.

Today InformationSelector extends h. It overrides a() to return an h and clone() to return an Object that declares CloneNotSupportedException, and both call duplicate(). It also overrides n() to return the schema as a g. orderByInsertDate passes a(new e<Information>(schema.insertDate, e.b)) and casts the result. None of these names say what they do, so callers get weakly typed results. I plan to extend Selector<Information, InformationSelector> instead. That lets clone() return InformationSelector covariantly without the checked exception, and it replaces the separate a() copy hook. n() becomes getSchema() returning Schema, and the ordering call becomes orderBy with an OrderSpec. The copy constructor keeps sharing the schema, so clone() still returns a separate selector over the same table.

The part that needs care is the sort direction. The existing comment says e.b, and I am taking that to be descending, so it maps to OrderSpec.DESC. I should confirm this before relying on it, because GoodsSalesDateSelector uses e.a, which I expect maps to ASC. I am keeping the cast on orderBy's result and updating the comments that still mention a(). The other selectors (Goods, GoodsSalesDate, ConcertStage, UpdateDates, CheckIn and KaiinRelation) need the same change, along with any callers of a() or n(). A test should check that orderByInsertDate still sorts newest first, and that clone() returns a distinct InformationSelector that shares the schema and does not throw.